On the news screen, a failed refresh (server down, no connection) leaves the pull-to-refresh spinner turning forever and tells the user nothing. Each refresh also leaves its request queue's background threads running. A failure should stop the spinner and show a short "Gagal terhubung ke server" message. Finished refreshes should release their threads.

Right now the news fetch builds a requestQueue and sends a JSONArray request. On success it stores the array in dataNews, updates the adapter and stops the swipe spinner. The error listener only logs error.getMessage() with "" appended, so refreshLayout keeps spinning and the user gets no feedback. The queue is also never stopped. A queue that is never stopped keeps its dispatcher threads alive, so every resume or pull adds more of them.

I'll call requestQueue.stop() at the start of both the success and the error listener, since each queue serves this one request. Sharing one queue across refreshes would also work, but stopping the per-call queue is the smaller change. In the error path I'll call refreshLayout.setRefreshing(false) and show a short Toast. Stopping the queue inside its own callback should be fine because the response has already been delivered. The test should check three things: after a refresh the live Volley dispatcher thread count drops back to its earlier level, a server failure shows the toast, and the spinner is no longer refreshing.